Some local names in the saved-training list screen say nothing about what they hold. The popup's chosen label is called `a`, and the Gson instance that serializes the training object is `g`. Readers have to trace each one back to learn its purpose. The names should describe their contents, and behaviour must stay exactly the same.

In the popup item click handler of TrainSaveList, `lv_item.get(position)` is stored in `a`. That string is then compared against "播放" to start TrainVedioWebView with the training's id and type, and against "取消收藏" to run `delete()` on a new thread. In the request-building code, the Gson built with setLenient, enableComplexMapKeySerialization, serializeNulls, setPrettyPrinting and disableHtmlEscaping is held in `g`, and `g.toJson(vt)` forms the `param=` body. I'll rename these to `action` and `gson`. `action` fits because the label picks the action, and `gson` matches the naming used for Gson instances in other activities such as SysNews.

This is a rename only, so the logic should not change. The label strings, the builder options and the body format all stay as they are. I'm not replacing the string-equality dispatch with position indexes or constants, because that would change behaviour and go beyond this cleanup. I also need to check that neither new name clashes with an existing field or local in the enclosing scopes. A manual check should confirm that both popup actions still work and that the request body comes out the same.